The header comments in this file and its neighbours record when kinds came back with private labels such as "movedback3" and "session 35". Those labels mean nothing to a reader of the code. Reword the notes to say only what came back and why, without the working-session bookkeeping.

Near the top, the file's header explains which kinds of the switched function stay in SwitchedFunctionCases.java and which returned. Two lines carry history tags. Kind 9's note has "(movedback3)" and kind 26's says "in session 35". Neither tag helps anyone understand the class: they refer to no artifact in the tree and will only go stale. The useful content is the substance. Kind 9 returned because Observable.wrap was added as the two-item o, and kind 26 covers a carousel view's item selections, with transform read as filter and ofType(Cast) as ofType(Class). That text stays word for word.

I am stripping only the tags, not rewriting the notes, so the reading hints stay exact. The same tags appear in sibling headers, including MultiFunctionMapper, ValueMapper2, SharedFunction and RouteConsumer. I clean those the same way so no file keeps session numbers. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin. A project-wide search for "movedback" afterwards should come back empty.